On the share-invite screen, the invite answer can arrive after the user has already left the screen, for example by switching apps or pressing home. When that happens, the invite code is filled in, but the reward list also starts its scrolling timer even though nobody can see it. That timer then keeps running in the background.

When the answer comes in while the screen is stopped, the code and the list should still be filled. The scrolling should wait until the screen is back in front. When the user returns, scrolling should start as it normally does.

The reward list on the share-invite screen scrolls on a `timer` held by the activity. An existing test already tears the screen down with pause, stop and destroy to stop that timer, so the timer is tied to the lifecycle. The callback for `/share/invite` probably starts the timer as soon as the list arrives, without checking whether the activity is still in front. If the stop handling only cancels a timer that already exists, an answer that lands after stop creates a new timer that nothing cancels until destroy. That timer scrolls an invisible list and costs work in the background.

One possible fix is to cancel the timer in the callback whenever the screen is stopped, but that only moves the same race around. I prefer to keep the received list and let the callback start scrolling only if the screen is currently showing. When the screen becomes visible again, in the restart or resume path, it should start the timer if there is list data and no timer is running yet. That needs a guard so that resuming a screen whose timer is already running does not create a second one. Stop should keep clearing the field to null so the "no timer" state stays easy to read. An empty or missing list should not start anything, and destroy must still cancel whatever is running.

The test should hold the server's answer on a latch until after pause and stop. The answer carries code 600001 and a one-line list. The test waits until the code text shows 600001, then reads the `timer` field through reflection and expects null. After restart and resume it expects the field to be non-null, and it finishes with pause, stop and destroy. Because of the reflection, the field must keep the name `timer`.